The landing list's load-more footer misbehaves. After a page loads successfully, or after a later page fails to load, the footer is pushed back into the loading state instead of settling. This can cause repeated or stuck loading. Users should see a normal footer that waits for the next scroll.

In LandingItemFragment, the success path handles a page that is not the last one by incrementing page and then calling loadMoreModule.loadMoreToLoading(). The failure path does the same for pages after the first (when page is not 1). That call forces the adapter's load-more module into its loading state again. It probably fires the load-more listener at once or leaves the spinner showing, which matches the misbehaving footer. What is wanted in both places is to tell the module that this round is finished, and loadMoreComplete() does that. When there is no more data, the success path already uses loadMoreEnd(), so that branch can stay as it is.

For the error branch, loadMoreFail() might seem the more natural choice. I am keeping the behaviour parallel and leaving the first-page no-network view and the event tracking unchanged. A test should check three things. After a non-final page loads, the footer is idle and page has advanced. After a failure on a later page, no new load starts by itself. A failure on page 1 still shows clNoNetRoot.